On startup for an existing install, the activity decides between cached and bundled templates by checking only whether the cached html_tpl.txt exists. If that file is present but the cached event or home template is missing, the app still tries to read the missing file and ends up with a broken or empty template. Each of the three templates should come from its cached copy when that copy exists and from the bundled asset otherwise. The helper that reads assets should also close its reader every time.

In the branch for a non-new app, I check only DBDIR1. If it is missing, all three templates come from getFromAssets and a config fetch starts. If it exists, I read DBDIR1, DBDIR3 and DBDIR2 with Utils.file2String without any further check. The comment already admits that the event and home templates skip their own existence check. So a partial cache, where html_tpl is written but the event or home file is absent, leaves setWhgl_event_tpl or setWhgl_home_tpl with whatever file2String returns for a missing path. That is probably empty or an error, and the screens that use those templates probably break.

The least invasive fix is a per-file fallback inside the existing "cache present" branch. I guard each read with new File(...).exists() and fall back to getFromAssets("event_tpl.txt") or getFromAssets("home_tpl.txt"), the same asset names the other branch uses. I considered widening the top-level condition to require all three files, but that would also send partial-cache users down the branch that fires the /config request. It would also discard a perfectly good cached html_tpl. html_tpl keeps its role as the file that picks the branch, and the comment changes to describe the fallback. There is still a small window where a file can disappear between exists() and the read, which I accept here.

Because getFromAssets now runs in more cases, I also fix its resource leak. The BufferedReader was never closed. I hoist it out of the try and close it in a finally block, swallowing any close exception so that Result is still returned. A test should cover a cache holding html_tpl but lacking the event or home file, and check that the asset content is loaded for the missing one and the cached content for the rest.